Two date helpers get the hour wrong. ParseCampignDateTime turns a noon timestamp (as produced by Date.toString()) into midnight. getFormatDateSettlementPrint ignores the AM/PM marker, so "02:30:00 PM" comes out as 02:30. Campaign and settlement times need to come out as the correct 24-hour clock time.

The two input patterns have their hour fields backwards. ParseCampignDateTime receives strings shaped like Date.toString(), which prints a 24-hour hour and no AM/PM marker, yet the pattern uses hh. With hh, an hour of 12 and no marker parses as midnight, and noon turns into 00:00. getFormatDateSettlementPrint receives strings that end in AM or PM, yet the pattern uses HH. The hour-of-day field then wins over the marker, so every PM time from 1 to 11 o'clock stays in the morning. The fix is to swap the letters: HH for the campaign parser and hh with aaa for the settlement parser. Reworking the parsing some other way would be more than this bug calls for.

The tests need updating as well. The existing settlement case uses 10:30 AM, which passes either way, so I'll change it to 02:30 PM and expect 14:30. The campaign case currently uses a fixed "10:30:00 GMT" string that never reaches hour 12 and is also sensitive to time zone. I'll replace it with a local noon Calendar value passed through Date.toString(), and assert "2020-12-25 12:00". The 12 AM settlement edge should now map to 00, which is worth a check as well.